The SDK's authentication and customer code is loose about which values can be null. A stored auth token can be missing, yet some paths treat it as always present, and other parameters are declared nullable when they never should be. Types should state what really can be null, so a missing token is handled cleanly instead of failing, and the compiler catches mistakes.

In AuthenticationManager, the token from authenticationUtils.getAuthorizationToken goes straight into hardwareManager.authenticate. The refresh path checks currentToken.isEmpty() to decide between logOut and calling the server. Both assume a non-null token. When nothing is stored, the accessor can return null, so that assumption fails. For refresh, I use isNullOrEmpty. A missing token then means the same as an empty one: no session, so we log out locally. For the hardware call, I pass authToken.orEmpty(). That keeps the call in place instead of skipping it or throwing here. Whether the hardware side copes with an empty string still needs checking.

In the nonce branch, `it` is already known to be non-null and non-blank. I pass `it` and make saveMultiFactorNonce take a non-null String. authenticationUtils.setNonce probably needs a matching signature. In CustomerManager, linkBusinessProfile and verifyAccount take non-null arguments. sendPasswordResetLink returns a nullable list, because ResetPasswordResponse.message becomes a nullable list. Their callers have to follow. Tests should cover these cases: a refresh with no stored token calls logOut without calling the server; login with no stored token passes "" to the hardware manager; a non-blank nonce is saved unchanged before TWO_FACTOR_AUTHENTICATION_REQUIRED is thrown.